In the repair-room order list, scrolling to the bottom while the top filter toggle is checked loads the next page of all orders, even when a narrower filter is selected. Paging should keep the chosen filter. Also, new and grabbing orders show their raw status ("新订单", "抢单中") instead of "可接", which mismatches "不可接" and the 可接/不可接 counts.

In onScrollStateChanged, when the list is idle at its last item, the first check is all_list.isChecked(). That branch bumps int_page, forces type to "all" and calls show_list(), so the filter items below it are never consulted while all_list is checked. all_list is probably just the toggle for the filter menu, not a filter itself. I will drop that branch and start with all_list_item, so the next page follows whichever item is selected. AlreadyAcc has the same all_list branch first and needs the same fix.

Separately, in the marker-building code, orders with status "新订单" or "抢单中" set zhuangtai to the raw status, while "已选标" gets "不可接". I will set zhuangtai to "可接" for those, so it matches the three/four labels. A test should check two things. With a non-"all" filter selected and all_list checked, loading more must request that filter's type. A "抢单中" order must be labelled "可接".